Tapping save on the cheque form can start more than one save: the screen's own save routine launches a request on every call, and the button is only disabled after the state changes. It can also save before the cheque has loaded, and then an edited cheque's status falls back to the default for a new cheque. Save should start at most one request per tap sequence and only once the cheque has loaded. The required-field check behind the error markers should be the same one that gates the save. Save should also use the same view-model action path as the form's other buttons.

Today the form screen owns the save. An extension function, saveCheque, casts the view model's state to ChequeFormState and runs a private missing() check on the draft. If anything is missing it sets slot 8 to true so the errors show. Otherwise it sets the save state to EmptyValue and builds a NewCheque. It then launches on the view model's scope and calls updateCheque or createCheque on the repository, cast to ChequeAccountRemoteSource. The button's onClick is a fresh lambda calling this function. The screen calls missing() again to decide which fields get the required markers.

The first flaw is that nothing inside saveCheque refuses a second call. The button goes null only after recomposition sees saveState as EmptyValue, so two quick taps can each launch a create, and two cheques get created. The second flaw is the status. It is read from loadState only when that is DetailLoaded, and otherwise falls back to ISSUED or IN_HAND from the flow. A save before an edited cheque loads would therefore overwrite its real status. The form's other buttons go through ChequeCommandRef with a case index, while save stays a one-off closure in the screen.

I am moving save into DashboardActionLambda as case 3, next to dismissAccountDialog and dismissDiscard. Case 3 reads the state once and does nothing if saveState is already LoadingState or isComplete() is false. isComplete() is true when loadState is DetailLoaded, so the status fallback can no longer hit an edited cheque that has not loaded. When validation passes, it puts LoadingState into slot 18 with a compareAndSet loop before launching, so a second tap sees the guard. The network work moves into ChequeSaveTask, which gets the state snapshot taken at the tap. Guarding in the view-model action is better than relying on the button going disabled, because that depends on a recomposition that may not have happened yet.

The field check moves into ChequeValidator.validate, with the same five rules as missing(): number, an amount above zero, bank, due date and counterparty. The screen and the save then cannot drift apart. The screen reads validate(draft).errors when showErrors is set, and missing() and saveCheque go away along with the NewCheque and launch imports here. The button's onClick becomes a DashboardActionLambda for "save" with index 3. I should probably remember it like the other actions rather than rebuilding it on every composition.

There are edge cases to confirm. Validation runs on the snapshot read before the reset of bit 8. If fields are missing, nothing launches and the save state stays as it was. I still need to check that the reset of bit 8 leaves showErrors in the state that makes the markers appear. The screen's saving check still tests for EmptyValue while the new path sets LoadingState, and that needs a look so the button shows "saving" and disables as intended. A failed result still lands in slot 18 as FailedResult, so the failure text and retry keep working. ChequeSaveTask must keep the `!!` on amount safe, and it can because validation has already rejected a missing or zero amount.

Tests should pin down several things. A tap with missing fields launches nothing. A valid tap sets LoadingState and starts exactly one create, and a second tap during loading starts none. No save happens while loadState is not DetailLoaded. An edited cheque keeps its loaded status, and a new one gets ISSUED for paid and IN_HAND otherwise. Success stores DetailLoaded with the returned cheque, and failure stores FailedResult.